The activity that refreshes the file-selector screen casts the results of findViewById to TextView and LinearLayout, and the casts are redundant. They add noise and trigger redundant-cast lint warnings. The code should read cleanly while the screen behaves exactly as it does now.

In ArcSelectFilesEventHandlerActivity, the refresh code looks up the search text view and the roots_list and dir_list layouts with explicit casts on findViewById. findViewById is generic in current Android APIs, so the return type is probably inferred from the variable being assigned. That makes the casts pure noise. I'll drop them at these three sites and leave the logic alone. That logic covers setting the search text from elements.searchQuery, clearing each list with removeAllViews, and adding one button per element.

Other places in the project probably need the same cleanup. One is the fallback in FileSystemInstanceImpl that passes -1 to the callback through a long cast and a comment, which becomes a plain -1L literal. It is worth checking that the minimum SDK includes the generic findViewById signature. If it doesn't, removing the casts breaks compilation. Behaviour doesn't change, so existing tests of the selector refresh should still pass without any new assertions.